Test cleanup: MapTest wraps JUnit's assertArrayEquals in a private pass-through helper for no reason, and ClientLocationTest wraps single strings in one-element arrays just to compare them. The tests should use JUnit's assertions directly, so they read plainly and failure messages stay clear.

In MapTest, a private static assertArrayEquals(Object[], Object[]) only forwards to org.junit.Assert.assertArrayEquals. It adds nothing, and it hides the real assertion behind a local name. The simplest fix is a static import of org.junit.Assert.assertArrayEquals next to the other Assert imports, and then deleting the helper. Existing call sites keep the same name, so they should compile unchanged. Callers that pass arrays of Object subtypes still match JUnit's Object[] overload, and callers passing primitive arrays would even gain the overloads JUnit already provides.

ClientLocationTest imports assertArrayEquals only to compare one launched activity's class name against ClientLocationActivity.class.getName(), with both sides in one-element String arrays. A plain assertEquals on the two strings says the same thing more directly, and its failure message is easier to read. After that change the import is no longer used there, so it goes. The test still checks that the started activity is ClientLocationActivity.